CommandTransform casts its argument to unclear type names in two branches: `androidx.compose.ui.text.M_2` for case 5 and `a2.f_2?` for case 9. These names are hard to read and don't line up with the Compose types the rest of the codebase is moving to. The casts should refer to the real Compose types so the code reads clearly and stays consistent.

In CommandTransform, branch 5 casts p1 to `androidx.compose.ui.text.M_2` and branch 9 casts it to `a2.f_2?`. Neither uses the result beyond the cast, and both then return Unit. Elsewhere the same `M_2` cast is being switched to TextLayoutResult, and `a2.f_2` to Dp. So the intended types here are probably TextLayoutResult and Dp as well. I'll import both from `androidx.compose.ui.text` and `androidx.compose.ui.unit` and use the short names. I'm not using fully qualified names inline, because the sibling files go through imports.

Branch 9 keeps its nullability: `Dp?`, so a null argument still passes the cast. The other branches keep the types they already have. Callers of CommandTransform need checking to confirm that they actually pass those types for varState 5 and 9. A test should call invoke with varState 5 and a TextLayoutResult, and with varState 9 and both a Dp and null. Each call should return Unit without a ClassCastException.